The create-playlist dialog and related playlist and player code pass bare integer literals to Android framework calls, such as the window feature 1. Readers have to look up what each number means. These calls should use the named framework constants, with behaviour kept exactly the same.

In CreatePlaylistClickListener's onClick, the code hides the playlist dialog and builds a new createPlaylistDialog. It then calls requestWindowFeature(1) before setCancelable and setContentView. The value 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. The helper class has the same literal and uses a comment to explain it. I want the code to state its own meaning, so I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is a compile-time constant, so behaviour stays identical. The call also stays before setContentView, which the framework requires.

This clean-up belongs with the same one in PlaylistDialogHelper and SeriesPlayerActivity. Those files swap gravity 17, toast duration 0, preference mode 0, intent flag numbers and key codes for named constants, and they drop the comments that only decoded numbers. Other literals in this listener probably deserve the same check. I'm leaving the existing comment alone, which says onClick throws if playlistDialog is unset. There is no logic to test here. A build plus a quick check that the create dialog still opens without a title bar is enough.